The purchase screen still calls the old Analytics helper in two places: to make span IDs for the Stripe fallback and payShow traces, and to send the payShow log event. These spots should go through LogUploader like the rest of the app, so purchase telemetry comes from one consistent source.

In VipPurchaseSupportFragment, the Stripe fallback payload gets its "spanId" from Analytics.generateTraceId(). The payShow path copies the purchase trace map and puts a spanId made the same way into the copy. It then logs the map, sends it to Tracker.track, and passes it to Analytics.logEvent with event code 12 under the "purchase" key. The need is to move these call sites onto LogUploader: generateRandomId() for the span IDs and sendLog() for the event. The arguments stay the same (12, "payShow", the singleton map), so the payload should not change. Other Analytics call sites elsewhere in the project probably still need a look.

I am swapping only the callee and not adding a wrapper, because the signatures appear to line up. I still need to confirm that LogUploader.generateRandomId() returns an ID in the same format that downstream span handling expects, and that sendLog accepts a code plus a Map. The Tracker.track call and the copy-before-put on the trace map stay as they are. A test should check that payShow still sends code 12 with a "purchase" map containing a spanId. It should also check that the Stripe fallback payload still includes a non-empty spanId, and that the purchase trace's own map gains no spanId.